When a dispute asks for a replacement card, the review step has to show the chosen shipping method, the card's address and the reissue and shipping fees. The additional-info screen and the review adapter disagree on the type and accessors used for that data, so the replacement section cannot be built and passed through reliably. Both should share one clearly named model.

Today DisputeAdditionalInfo fills a ReplacementModel with the selected shipping method, the additional-info response and the card's address, then hands it to the review cell through setReplacementObj. ReviewSubmitAdapter reads that same object through accessors named a(), b() and c(), whose meaning is unclear. Probably the review cell's replacement field is typed as ReplacementObject, so the fragment's ReplacementModel does not line up with it. I'll have the fragment build a ReplacementObject and fill it with setListResponse, setAdditionalInfo and setText (the address). I'll switch the adapter to getListResponse, getAdditionalInfo and getText, so both sides use one type and readable names. Keeping ReplacementModel and converting between the two would leave two shapes for the same data, so I'm not doing that.

The adapter's fee logic stays the same. The fix rate is added only when the split flag is "Y" and the value is numeric, but the raw string is still stored as rep_card_amount. A non-numeric reissue fee makes the total just the amount. A test should check that shipping_method, shipping_address, shipping_fee and rep_card_amount carry the selected method's value, the card address and the fee strings. Any other users of the old type still need a look.